When a content ad is created for a placement with no valid config, the error is reported, but a later call to getFragment crashes with a NullPointerException. Callers should instead get null back, matching how onRelease, setPosition and attachPosition already quietly do nothing in that case.

In the ContentAd constructor, a missing or invalid adConfig calls notifyError with "未找到广告位" and returns early, so delegate stays null. onRelease, setPosition and attachPosition already guard against this. getFragment does not: it calls delegate.getFragment() directly and throws. A host app that reacts to the error and still asks for the fragment, or that asks without checking, crashes. ExpressContentAd has the same shape and the same unguarded getFragment, so I'm fixing both.

Returning null fits the Fragment return type and the existing null-delegate convention. Throwing a clearer exception would break callers who already handle the error through the listener. I'll update the comments that list the null-delegate behaviour to mention getFragment. A test should build each ad with an unknown placement id and assert that getFragment returns null without throwing. It should also check that a valid config still returns the delegate's fragment.